The orders screen has fallen out of step with the shared Compose components and the orders view model, so it no longer builds. The shared header/action row, error content, error card and orders home composables now take different parameter names, and the view model now hands out paging data through a call instead of a property. The screen needs to move to the current APIs and build again. It must behave as before: the same back, retry, cancel-confirm and dismiss callbacks, the close icon in the same place, and a paged list that keeps its load state across recompositions.

Right now showOrders collects `viewModel.pagingData` straight into lazy paging items. The comment above it depends on those items keeping their load state across recompositions, so that `retry()` in the callbacks acts on the list on screen. The view model now exposes paging data through `getPagingData()`. If I call that inline in the composable body, every recomposition probably gets a fresh flow, and `collectAsLazyPagingItems` restarts on it. The load state resets, the list flickers back to loading, and retry would target a list that is already gone. So I wrap the call in `remember` and collect the remembered flow. I don't key it on anything, because the view model is fixed for the life of this screen. If that assumption stops holding, the remembered flow would go stale. Whether `getPagingData()` also caches its pages inside the view model still needs a look. `remember` only survives recomposition, not configuration changes.

The remaining edits in renderOrders and ErrorBanner are straight renames, the same ones being made at other call sites:
- `showOrdersHome` now takes `ordersListState` and `onConfirmCancelButtonClick`.
- `ErrorContent` now takes `onBackPressed` and `onTryAgainButtonClick`.
- The error card now takes `text` and `onClickClose`.
- `ActionColumn` now takes `onActionButton` and `iconCloseRight`.
- The title header's slot is now `actionScreenButton`.

Every argument keeps its value. The one I need to check is `isError = true` becoming `iconCloseRight = true`. Other screens passing that flag put a close icon on the right, but I should confirm it gives the same layout the old error flag did here.

For tests, I want a Compose test to pin down a few things:
- The error screen's try-again button reaches `onTryAgainButtonClick` and its back action reaches `onBackPressed`.
- Tapping close on the error card hides it.
- The close icon in ErrorBanner's error branch is still on the right.
- Forcing a recomposition does not reset the paging load state.